The ParsedJsonData constructors take parameters named s, i, i2, s2, jsonArray and jsonArray2, so callers can't tell which argument is the name, title, items or extras. That makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Both constructors of ParsedJsonData use placeholder parameter names. The six-argument one assigns s to name, s2 to title, jsonArray to items and jsonArray2 to extras, and ignores the two ints. The three-argument one assigns only name and items. Its doc comment already says title and extras stay null, so its extras parameter is accepted but unused. I'm renaming each parameter after the field it feeds. I'm calling the unused ints width and height, which is probably their intent given their position. The bodies stay as they are. I'm not wiring up extras in the short constructor, because that would change behaviour, and this is a naming-only cleanup.

Parameter names aren't part of the Java call signature, so callers compile unchanged. Nothing else has to move. A test can pin down the existing semantics. The long form should set name, title, items and extras. The short form should leave title and extras null even when an extras array is passed.